The helper utilities are called by inconsistent names across the app. The same toast is shown through `showToast`, `showS` or `showMessage`. Drawable, density, dialog and divider helpers each have several overlapping spellings. The web fragment's cookie setup also uses a name that doesn't match the rest of `DrawableUtils`. The utility layer is being settled on one name per operation. Every caller, including the common web fragment, needs to use those names so the project builds. Behaviour must not change: the same messages appear in the same situations, and the access-token cookie is still set for the page URL.

Right now this fragment shows its user feedback through `ToastHelper.showToast(ToastUtils.make(), text)`. It does so in several places:

- when no app can handle the download intent
- when the share dialog fails
- when WeChat image sharing throws
- when the image bytes can't be fetched
- when saving to the album succeeds or fails
- when image picking is cancelled

Before the page loads, `onActivityCreated` checks that `mUrl` is not empty. It then calls `DrawableUtils.syncCookie` with the URL and an `access_token=` string built from `SpUtils.get("token", "")`.

The need comes from the helper layer settling on a single name per operation. Other callers show the same direction. Toasts go through `ToastHelper.show` or a `showToast` extension instead of `showS` or `showMessage`. Rounded backgrounds come from `createRoundDrawable` and `createCornerDrawable` instead of `roundRect`, `cornerRect`, `createRoundRectDrawable` or `createBackground`. Dialogs use `setPositiveButton` and `setNegativeButton`. Density conversion uses `dp2px`. Under that scheme, `ToastHelper.showToast` becomes `ToastHelper.show`, and `syncCookie` becomes `setCookie`. Once the old names stop existing, this fragment won't compile until every call site is moved over.

I could keep the old names as deprecated aliases that forward to the new ones. That would let this file stay untouched. But the point of the cleanup is that one operation has one spelling. Aliases would bring back exactly the ambiguity being removed, and they tend never to get deleted. So I'm moving every call site directly. The argument lists stay the same: the `ToastUtils.make()` builder first, then the message text. That keeps each edit mechanical and easy to review.

The call shapes must stay exactly as they are:
- Toasts raised from the save paths are still posted through `lifecycleScope.launch(Dispatchers.Main)`, so the rename doesn't move any UI work off the main thread.
- The `ActivityNotFoundException` catch around the download intent stays.
- The generic `Exception` catch around the share dialog stays.
- `onCancel` still clears `mUploadMessage` after showing its toast.
- Every message string stays byte-for-byte identical.

For the cookie, what matters is that `setCookie` does everything `syncCookie` did, presumably writing the cookie and flushing it before the WebView loads. I still need to look at the `DrawableUtils` implementation to confirm the behaviour carried over and didn't just get a new name.

Beyond this file, every other caller of the old names has to move in the same sweep. That includes the capture-video activity, the community fragment, the location helper, share-material and the music album list. The divider setters there move too: `setDrawLastItem` becomes `setShowLastDivider`, and `setSpacing` becomes `setMargin`. Imports of the old extension functions also need switching, since a leftover import of `showS` or `showMessage` will fail to resolve. The compiler will catch anything I miss. It's still worth searching the project for each old name so nothing slips through in reflection or string-based lookups, though that is probably not a concern for these helpers.

For tests, the main guarantee is that the project compiles with no references to the old names. Behaviourally, I'd pin down a few things:
- Opening the web fragment with a non-empty URL results in an `access_token` cookie for that URL whose value comes from the stored token.
- An empty URL sets nothing.
- A failed or cancelled action in the fragment still surfaces the exact same toast text as before, for example on image-pick cancel or on a save failure.